Each call to showGDPRDialog with a listener leaves that listener registered for good. A screen that opens the dialog again, or registers the same listener twice, keeps piling up entries. Every later GDPR outcome, including answers to unrelated calls, then reaches stale listeners, sometimes more than once. The listener passed to this call should hear only this call's answer and then stop receiving callbacks. Other ways of registering should behave as they do now.

Right now showGDPRDialog(activity, listener) adds the listener to the static mListeners list before it runs the check. When checkIfShowGDPRPolicyDialog says no dialog is needed, it calls callbackAgreeListener(true) and returns. Otherwise it shows the dialog, and the positive and negative clicks call callbackAgreeListener with true or false. Nothing ever takes the listener out again. The field comment even says entries are only ever added. So the list grows with every call, and an old listener keeps firing on answers to dialogs it never asked about.

I want each of the three exits to drop the caller's listener right after the callback fires. That means the immediate-agree path and both click handlers, so the listener still hears this call's answer. I remove it after the callback and not before, because callbackAgreeListener walks mListeners. The parameter has to become final so the anonymous click handlers can use it. mListeners.remove takes out only the first matching entry. A listener registered twice on purpose therefore keeps one copy, which fits the rule that duplicates are kept. Listeners added through other paths stay untouched. I also update the field comment and the method comment to describe this. A test should check that the listener is called exactly once per answer on each of the three paths, that it is not called on a later outcome, and that a second registration of the same listener survives.